Several screens keep their view model, binding, logger and some state private, for example in ConvertiblePointsFragment. Other code, such as tests or helper classes, probably cannot reach them. Those members should be readable from outside the class, so the screens can be inspected and driven without reflection.

In ConvertiblePointsFragment, `guard` (a Logger2), `viewModel` (a PointExchangeViewModel delegated through viewModels with ViewModelFactoryProducer(3)) and the lateinit `binding` (GuideBinding2) are all private. Nothing outside the fragment can touch them. The same pattern shows up across many activities and fragments: ActivityFindId, ActivityJoin, GiftCertKakaoFragment, ActivityTelraTraJoinDetail and others. In each I'm dropping `private` from the members that outside code needs. Their types, delegates and factories stay exactly as they are.

I'm only widening visibility, not adding accessors. The lazy and viewModels delegates, and the lateinit binding, keep their current initialization, so behaviour doesn't change. Members with no outside use, such as `adapter`, `provideAgreeClicked` and `stateFlag1`, stay private. `binding` is still lateinit, so reading it before it is assigned still throws. A test should reach `viewModel` and `binding` from outside after the view exists, and check that the fragment behaves as before.